Tapping a chapter on the audio detail screen does not reliably start playback. The player screen opens, but the tapped chapter may not play, because the player needs the music service's context. A chapter tapped on the detail screen should play at once, including when a shelved book is reopened.

Right now onChapterClicked calls MusicPlayerManager.initService with the application context and MediaPlayerActivity. It then immediately calls playPlaylist on the manager and starts MediaPlayerActivity. Binding a service is probably asynchronous, so in the same call the service is not connected yet when playPlaylist runs. The player has no service context to play with, and the tapped chapter may not start. Adding a wait or callback inside the click handler would mean changing the manager. A simpler fix is to bind earlier: I move initService into onCreate, just after setContentView. By the time the user can tap a chapter, the binding has had a chance to complete. Whether initService tolerates being called on every onCreate still needs a look.

The test should reopen the detail for a book already on the shelf and idle the main looper. It should then click the first child of audio_chapters and check two things: the next activity is a MediaPlayerActivity, and MusicPlayerManager's current song title is "第一讲 党的性质".